In the diamond rank screen, the requests that load the diamond ranking and claim the diamond prize are both held in a local variable called jsonArrayRequest. Each one is actually a JsonObjectRequest whose listener receives a JSONObject. The name suggests an array response that never comes, and it misleads anyone reading or changing this code. The variable should be named after the request type it holds, the same way in every such screen. Behavior must not change: same URLs, same retry policy, same queue.

Two methods in DiamondRankActivity build a request: the ranking load that calls ApiUtils.getApiRankDiamond(), and getDiamondGift(), which calls ApiUtils.getApiRankGetDiamondPrize(). Each creates a JsonObjectRequest with a Response.Listener<JSONObject> but stores it in a variable named jsonArrayRequest. Each then sets a DefaultRetryPolicy(5000, 3, 1.0f) and adds the request to MySingleton.getInstance().getRequestQueue(). The name probably came from copying an array-based request. It says a JSONArray is expected when the code actually handles a JSONObject.

The fix is to rename the local to jsonObjectRequest in both methods. I could switch the type to JsonArrayRequest to match the name, but the listeners parse a JSONObject, so the name is what is wrong, not the type. I could also inline the variable, but each one is used twice, for setRetryPolicy and for add, so a named local still makes sense. These variables are local to their methods, so each rename touches only the declaration and its two uses. No other code can refer to them. The response listeners, error listeners and toasts stay as they are.

DayEarnDetaillActivity has the same misnaming in its coin-log request, and I am renaming it there too so the screens stay consistent. Other activities may share the pattern and still need a look. This is a pure rename, so no new test is needed. The check is that the project compiles and that both diamond-rank requests still go out with the same URL and retry policy.